Several methods on DialogUtils are being renamed across the project. ForceLogoutBroadcastReceiver still calls them by the old names, so it no longer matches the utility class and will not compile. The receiver should call the current names and keep its account-move and force-logout dialogs behaving exactly as before.

ForceLogoutBroadcastReceiver builds two dialogs through DialogUtils. The account-move dialog comes from showInformationDialog. It passes the current activity, the account_move title, the account_move_info message and false. The force-logout dialog comes from showForceLogoutDialog with confirmListener. Both are cached in fields and built only when the field is null. The DialogUtils methods are being renamed across the project, and other callers are moving too: showInformationDialog becomes createInfoDialogWithConfirm in the push manager, and the rationale dialogs move to createConfirmDialog. So this file has to follow.

Here the account-move dialog goes to showInfoDialogCancelable and the force-logout dialog to createKickOutDialog. The arguments and the null-guard caching stay the same. I still need to check that showInfoDialogCancelable takes the same parameters and reads the false flag the same way the old method did. That matters because its name suggests cancelability, and the push manager moved the same old method to a different name. For a test, I want to pin down that each dialog is still shown once and then reused, and that the force-logout confirm still reaches confirmListener.